The launcher's coroutine classes, the update lookup among them, call helpers with unclear names such as K1.z_2.a, K1.a_2.e and K1.a_2.b for the Kotlin unit value and for result handling. That makes the code hard to read and review. The wanted outcome is that these places use the standard Kotlin library names, while every loader keeps exactly the same behaviour.

In LauncherUpdateLookup, g starts the coroutine by passing K1.z_2.a into k. k first calls K1.a_2.e on its incoming result. It then wraps the HTTP update check (l0.c_2.A on the settings' updateTest) in a try, and on any Throwable it stores K1.a_2.b(th) as the result before returning K1.l_2.a(result). From how they are used, z_2.a is probably the Unit value, a_2.e probably throws if the incoming result is a failure, and a_2.b probably builds a failure result. That is why the other loaders check for kotlin.Result.Failure after calling it. I'll replace these with Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, and add the two imports.

K1.l_2.a is still unclear to me, so I'm leaving it as it is. The same goes for Q1.i_2 and X1.e_2. The same swap applies to WeatherLoader, LauncherAppsLoader, ServerLoader and ServerQuery, along with the CollectionsKt equivalents where they fit. A test should pin down that a throwing HTTP call still comes back through K1.l_2.a wrapped as a failure and is not thrown to the caller. It should also check that a successful call still returns its value wrapped through K1.l_2.a.